The observer that opens the publish screen from the calendar implements an interface and calls helpers whose names are unclear: `e0` with method `d`, `h.h.b.f_2.c`, and `navController.h`. That makes the code hard to read or compile against the real AndroidX libraries. It should use the standard lifecycle observer, bundle builder and navigation API, and behave exactly as it does now.

Today `PublishNavigationObserver` implements `e0` and overrides `d(Object)`. It casts the value to a list of publications and logs it. It builds a bundle with `h.h.b.f_2.c` from a `PUBLISH_BUNDLE` pair, then calls `navController.h(R.id.publishFragment, bundle, null)` and increments `fragment.selectedIndex`. Judging by the arguments, these map to `androidx.lifecycle.Observer.onChanged`, `androidx.core.os.BundleKt.bundleOf` and `NavController.navigate(int, Bundle, NavOptions)`. So I'll switch to those names and leave the logic alone. That covers the null-check of `navController` through `throwUninitializedPropertyAccessException`, the increment, and the catch that returns on any exception.

The sibling observers in the attendance and calendar packages get the same `Observer`/`onChanged` treatment, so this one should match rather than keep a local alias. I'm only renaming, not reworking the observer into a lambda, so the call sites that construct it probably still work. They may need a look if they rely on the old interface type.

A test should cover two cases. With a non-empty publish list, the fragment should navigate to `publishFragment` with the list under `PUBLISH_BUNDLE` and bump `selectedIndex`. When `navController` is unset, the exception should be swallowed without navigating or incrementing.